The workflow event properties code still relies on small one-off helpers and on an older properties type that are being retired. The serializer and `toString` need to work against the surviving shared helpers and the single `WorkflowEventProperties` class. The string form and serialized output must not change, because logs and stored payloads depend on them.

Today `WorkflowEventProperties.toString` builds "Properties(workflowId=…, …, workflowBlobRef=" in a `StringBuilder`. It then hands the builder, `workflowBlobRef` and the char `')'` to `StringBuilderUtils.appendAndClose`. The companion serializer still casts to and constructs `WorkflowProperties`, and takes its empty descriptor array from `EmptySerializers`. With those helpers and the old type going away, each call site has to move to what remains. For the string I use `Logger3.concatToString`, which takes the same builder-plus-value shape but a `String` suffix, so the `')'` becomes `")"`. The class name is unclear, but it probably does the same append-and-finish job. I would rather reuse it than keep a private helper alive for one caller. I still need to check that it renders a null `workflowBlobRef` as "null", the way `StringBuilder.append` would.

In the serializer, `serialize` should cast to `WorkflowEventProperties`, and `deserialize` should build one from the same mask and field list. `typeParametersSerializers` should return `AchievementClientBase.EMPTY_ITEM_DESCRIPTORS`. Any other references to the removed names probably need the same sweep. A test should pin the exact `toString` text, including a null blob ref. It should also round-trip a fully populated instance and check that the decoded object is a `WorkflowEventProperties` equal to the input.